Tab identifiers such as "message", "home", "point" and "mine", and fragment kinds given as bare numbers, are hard-coded as literals in several places. A typo would quietly break the red-point badge or tab selection. They should be defined once, shared by every user, and keep the same behaviour.

Right now TabItemView's onEventMainThread compares its tabId against the literal "message" before it toggles mHotPointImg, using MsgUtils.isNoNewMsg. MainActivity repeats that same literal when it shows the red point and when it picks the target tab index. It also builds each tab with raw strings and with fragmentKind values of 1 through 4. None of this checks anything at compile time. If one spelling drifts, the badge simply stops appearing and nothing reports an error. So I'm moving the IDs into named constants on TabInfo, a nested TabId, plus a FragmentKind holder for the numeric kinds. Every call site will use those, and TabItemView needs the TabInfo import.

The constant has to keep the exact value "message", because a columnId set elsewhere might still come in as the raw string. Using MESSAGE.equals(tabId) keeps the check null-tolerant, since tabId can be null. Whatever reads fragmentKind still needs a look to confirm it matches the same constants. A test should pin down two things: a PushMsgStatuEvent changes the red point only on the message tab, and the lookup for the message tab's index still finds it.